The day-shifting helpers in HexUtils have names that contradict what they do. addDays actually goes n days back, previousDay and endOfDay both return the following day, and startOfDay returns the day before. Callers in the sync code, the day-detail screens and the main weekly view read as if they do the opposite of what happens. The helpers need honest names, with every caller still getting the same dates as today.

Everything here goes through shiftDay. addDays calls shiftDay(day, -n), so it moves n days back, and offsetDays and getDateDaysBefore just forward to it. getNextDay is shiftDay(day, 1), and previousDay and endOfDay both forward to getNextDay. startOfDay is shiftDay(day, -1). The class comment even has to explain that startOfDay means the day before. A reader of MainFragment sees previousDay and assumes the week walks backward, when it walks forward. I'm making getDateDaysBefore the real body and leaving offsetDays as its one alias. getNextDay stays, and the one-day-back case gets an accurate name, getPreviousDay. addDays, previousDay, endOfDay and startOfDay go away completely. Keeping them as deprecated aliases would leave the misleading names for callers to pick up again. The class comment gets the shorter alias list.

Because the methods are removed, every caller has to move, and each must keep the direction it gets today. DetailSync and StandIn's day() use addDays, so they switch to getDateDaysBefore. MainFragment's four previousDay loops use getNextDay, which keeps the forward walk even though its local is still called previousDate. In SleepDetailActivity and DayDetailActivity, startOfDay becomes getPreviousDay and endOfDay becomes getNextDay. FrameTest changes in the same way. Other callers probably exist and need a compile check. A test should fix the results: getDateDaysBefore with 6 gives six days earlier, and getPreviousDay and getNextDay move exactly one day across month and year boundaries.